When the device update screen gets a successful response saying an update is available, the progress indicator stays on screen forever and the user cannot act. The screen should stop showing progress and let the user start the update.

In onDataRecive, a 200 response with isUpdate false sends the user to the dashboard and clears the task. A 200 with isUpdate true falls through and does nothing, so the progress indicator shown before the request stays up. The javadoc even says that progress stays shown in that case. Non-200 codes already go to a branch that re-enables the update button. So the only state that leaves the user stuck is the one where an update is actually needed.

I'll add an else branch that calls hideProgress() when isUpdate is true. I still need to check what hideProgress does in this class. The javadoc will promise that the update button is enabled too, so hideProgress has to do that, or this branch must enable the button itself. I'll also update the javadoc.

A test should post a 200 response with isUpdate true and check two things: the progress is hidden and the button is enabled. It should also check that the 200 with isUpdate false path still goes to the dashboard.